A combo promotion is charged correctly only when its goods go into the cart in the same order the combo lists them. If a shopper adds the combo's goods in another order, the order dialog shows the wrong total instead of the combo price. The combo price should apply whatever order the goods were added in.

In OrderInfoDialog, the loop that spreads the combination price over the matched order items checks `unitGoodList.contains(info.getGoodsCode())`, then removes `unitGoodList.remove(j)`. So the first slot that is tested counts as a match even when the goods code sits at a different index, and the wrong code is taken off the list. When the cart order differs from the combo order, the goods that should match later may no longer be in the list. That item then probably never gets the remainder branch that makes the matched items add up to the combination price. The fix is to compare `unitGoodList.get(j)` with the goods code in both the scaling branch and the last-item branch, so the entry removed is the one that actually matched.

On the payment path, `getVtkPayOrderDetailInfo` can return an empty list, and the code then just returns. Outside the default state it should show the pay-fail hint and send MSG_CREDIT_CARD_PAY_FAIL so the flow doesn't stall. The test sets up a combo 101@102 at 3.0 with pay way 90 and selects that payment. It adds Water and then Cola, opens the order dialog, and checks that the price reads "$ 3.00".